Several screens, CommunityTopicActivity among them, pass raw numeric resource IDs (such as 2131493605 for a list item layout and 2131296820 for a click target) where layout and view references belong. These numbers are unreadable and break silently if the resource table changes, so a list could inflate the wrong row or a click could stop matching. Every such literal should become a named resource reference, with behaviour unchanged.

CommunityTopicActivity builds its MoreTopicAdapter with the literal 2131493605 as the item layout. Its onClick switch compares v.getId() against 2131296820 and calls finish() on a match. Both numbers stand in for generated R constants. They only stay correct while resource numbering does not change, and nothing ties them to a named resource. I am replacing them with R.layout.item_comm_topic_select and R.id.image and importing com.norleno.yunbang.R. I need to confirm that those two names resolve to the same values the literals had. For the click handler in particular, I should check that the back view is really the one with id image. Keeping the switch/case works only if R.id is final in this module, which it probably is for the app module. If it is not, I would switch to if/else.

The same replacement applies across the other presenters and adapters, including CommunityRelevantAct, YqStationPersenter, CardAllActivity and SpecialBinding's getLayoutId and findView. Files that lack the import need the R import added. A check should confirm that each list still inflates the expected row layout, and that tapping the back image on the topic screen still finishes the activity.